LazyRow is needed: a horizontally scrolling row of whatever items a content block adds. Today only LazyColumn exists, and its per-item composition is buried inside its own layout lambda. A row would therefore have to copy that loop, and the two could drift apart in how items are keyed and grouped.

Today LazyColumnKit emits a column layout whose content lambda walks scope.items. For each index it reads scope.keys, opens a movable group with the fixed key -1412766396 and the item's key, falling back to its index when the key is null. It then invokes the item with LazyItemScope.INSTANCE and closes the group. That loop is the only definition of how lazy items become groups. A horizontal counterpart needs exactly the same behaviour, with a row measure policy and horizontal scroll instead.

Rather than duplicate the loop, I'll lift it into a static package-level composeItems(scope, composer) on LazyColumnKit. The column's emit lambda then just calls it, and the new row restartable can call it too. Behaviour for the column should be unchanged: same group key, same null-key-to-index fallback, same end(false) per item. A test should pin down that items with null keys still group by index and that keyed items keep their identity across reorders, in both column and row.